Lint and the IDE flag redundant code across the app: needless toString calls on paths, throwaway locals, explicit array wrapping for config key paths, and casts on findViewById results. We want these warnings gone so real problems stand out, with no change in behaviour.

In RemoteConfig, the file-loading method parses the decrypted string into a local map and then returns that map two lines later. The temp-file name in the refresh thread and the filePath built from the app version both call toString on the result of context.getFilesDir().getPath(). getPath already returns a String, so that call does nothing. I will return the parsed map directly and drop the extra toString calls. The path values, the null returned on exception and the stream handling all stay the same.

Callers build a new String[] for key paths such as Data/MopubBannerID and Data/Sounds. I will pass the keys inline instead. This only compiles if getList and getString take varargs, so I still need to check those signatures in RemoteConfig. The findViewById casts in MainActivity, SoundCellView and PagerView can go because the generic return type infers the target. The AppUtils locals fold into the calls that use them. A test should confirm that the config still loads and that the banner id and sounds list resolve to the same values as before.